In AssociationTreeVerbalizerImp, the private helper that turns a vertex and its sorted list of outgoing edges into the trailing text of a sentence is named `beshift`. The name says nothing about what the method does, so anyone reading the verbalization routines has to open the method body to follow how sentences are built. The method should carry a name that describes its job of appending the predicates of a vertex's edges after the vertex label. Every call site should use the new name, and the sentences the class produces must stay exactly the same.

The verbalizer builds sentences in several places by taking a vertex label, or a triple plus a relative-clause connector from `getRelatival`, and then calling `beshift(root, next, axis)`. That call receives the vertex, a list of `VerbalizedEdge` objects already sorted with `this.mc`, and an `axis` argument. The axis is either -1 or a specific vertex such as `b2` or `main`. The method starts from an empty `sentenceText` and walks the edges with a counter. So it appears to join the predicates hanging off one vertex into a single phrase. That fits how its result always follows the subject text, as in `vertice[center].label + beshift(...)` or `vertice[main].label + beshift(...)`.

The problem is only the name. "beshift" does not describe joining predicates, and it is unclear what it was meant to convey. Reading the single-center branch, the two-center branch and the multi-center branch means mentally substituting "joins this vertex's predicates" at every call. I want the name to say that, so I am choosing `joinPredicates`. It describes what the result is used for without committing to details of how the axis vertex is handled inside.

I am doing a pure rename rather than also reshaping the signature, for example splitting the axis case into its own method or replacing the -1 sentinel. Those could be worthwhile, but they would change behaviour-relevant code paths, and the goal here is readability with zero output change. The parameter names `root`, `next` and `axis` stay as they are, and so does the body.

Every call site has to move. These are the two in the single-center logic, including the one using `b` after the triple, and the ones in the two-center logic that pass `b2` as the axis or -1. Some of them are written with the `this.` qualifier and some without, and I will keep each as it is. The multi-center routine has several more: after triples with `getRelatival(b)`, after `vertice[b].label` with `main` as axis, after the triple on `vertice[center].next.get(0)`, after `triple(main, edge)`, and the final `remain` handling guarded by `remain.size() > 0`. The method is private, so no other class can reference it and nothing outside this file needs to change. I will still search the file for any leftover reference to be sure the compile is clean.

For edge cases, there is no behavioural change to reason about. The same arguments, including the -1 sentinel, reach the same body in the same order. Empty edge lists behave as before. The `remain.size() > 0` guard still decides whether the main label plus its predicates is appended at all.

A test should pin down output stability. It should feed a small association tree with a single center, one with two centers where one center is adjacent to the other, and one with several centers, then assert the produced sentence strings equal the ones produced before the rename. Existing verbalization tests, if there are any, probably already cover this and should pass unchanged. Compilation itself proves that no caller still uses the old name.